The registration and waiting-page fragments still depend on view binding classes generated in the app module's databinding package, which carry long, screen-specific names. The layouts now belong in a shared UI module. These fragments should use that module's bindings, so the old layouts can be retired.

Right now RegistrationV2SpaceFragment imports RegistrationV2SpaceFragmentBinding from the com.zenberel.delivery.databinding package and inflates it through the viewBinding delegate. The same pattern repeats in the text field, transport type, region step, promo code and waiting-page boolean requisite fragments. That ties each screen to a layout living in the app module. The promo code fragment even imports from a bare databinding package, which looks unclear. The shared layouts generate bindings under app.ui.binding with shorter names, here RegistrationSpaceBinding.

The fix is to swap the import and the inflate reference. I'm not wrapping or aliasing the old class, because the delegate only needs a static inflate function, so nothing else in the fragment changes. The new layout must keep the same view ids the fragment reads, or binding property accesses won't compile. That needs checking per screen. Padding set via fragmentDpToPxInt should still apply to the new root. A build plus a quick check that each step renders is the practical test.